The main screen's view model is out of step with the rest of the app. It imports packages and LiveData types that don't exist under those names, so it won't build against the real AndroidX, Kotlin and coroutines libraries. Its event fields have placeholder names (first, second, fourth… click events) that don't match what MainActivity and the wiring classes observe: about, help, settings, pro version, feedback and navigation. Rate clicks also only work if the analytics helper happens to be one particular concrete class. The view model should build against the standard libraries and offer what its callers use.

Right now the view model declares its events as `p0_2` and its mapped premium status as `o0_2`. Both are imported from `androidx.lifecycle`, and I can't tell from the names what those types are meant to be. The rest of the file pulls from packages like `analytics`, `coroutines`, `events`, `jvminternal`, `kotlincore`, `lifecyclescope` and `livedataext`. MainActivity and the wiring classes are moving to `kotlin.*`, `kotlinx.coroutines.*`, `androidx.navigation.*` and `event.ClickEvent`. MainActivity observes `navigateToAbout`, `navigateToHelp`, `rateClickEvent`, `navigationEvents`, `navigateToSettings`, `navigateToProVersion` and `openFeedback`. Of those, the view model only has `rateClickEvent` by name. Everything else is `firstClickEvent` through `eighthClickEvent`, so the callers can't resolve against it.

The fix is to speak the standard APIs. The event fields become `MutableLiveData` and `mappedPremiumStatus` becomes `LiveData`. The mapping goes through `Transformations.map` with the same `StatusMapper.INSTANCE`, applied to the same `premiumSource.getPremiumStatus()`, so it still follows the status the getters return. I rename the fields to the names the activity observes. That maps first/second to about/help, fourth/fifth to settings/pro version, and sixth/seventh to navigation events and feedback. `eighthClickEvent` keeps its name because nothing I'm touching needs it renamed. The getters `getCombinedState` and `getPremiumStatus` change their declared types to `MutableLiveData` and `LiveData`. `PremiumSource` has to declare the same types, and that still needs a look.

The coroutine start at the end of the constructor currently goes through `z8.b_2.S(scope, null, 0, block, 3)`, which I read as a launch with the context and start arguments left at their defaults. I could keep a helper like that, but it hides intent. Calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those defaults. `RefreshCollector` still receives `this` and is still started last, after every field is assigned, as the existing comment requires.

`onRateClick` casts `analyticsHelper` to `AnalyticsTracker` before calling `logRateClick`. Its doc comment warns that the cast throws if the helper is anything else. I'd rather call `logRateClick` on `AnalyticsHelper` directly so any implementation works. That only compiles if `app.analytics.AnalyticsHelper` declares `logRateClick`, which I need to confirm. It also changes the import from `analytics.AnalyticsHelper` to `app.analytics.AnalyticsHelper`, and the injected binding has to point at that type. The navigation listener does the same cast for `logAbout`, so it drops the cast on its side too. After logging, the event is posted with `setValue` and a `ClickEvent` wrapping `Unit.INSTANCE`, so it must run on the main thread like before.

Other callers expect a few accessors the view model doesn't have yet. These are the premium source exposed as an ad delegate, the combined state exposed as ad visibility, and the mapped status exposed as result events. I'm adding them as thin delegates rather than new state, so they return the same instances and can't drift. Two entry points, `trackSelection` and `rateApp`, just forward to `onRateClick`. Dialog and navigation wiring now take `AppCompatActivity` and the Material builder, and they need to compile against these names.

A test should construct the view model with fakes and check a few things. `onRateClick` logs once and leaves a `ClickEvent` on `rateClickEvent`. `mappedPremiumStatus` tracks changes in the fake source's premium status when observed. The delegating getters return exactly the source's LiveData objects. It should also confirm that a plain `AnalyticsHelper` which isn't an `AnalyticsTracker` no longer makes `onRateClick` throw.